The hot-express entry card's view extends the raw BaseView. Its setPresenter accepts any Presenter and casts it at runtime, so passing the wrong presenter type only fails with a ClassCastException when the code runs. Its setData takes Object. I want the compiler to reject a wrong presenter or data type.

Today HotExpressEntryAdapter extends the raw BaseView. Its setPresenter(Presenter) casts the argument to HotExpressPresenterContract before handing it to super, and a comment warns that any other type throws ClassCastException. setData(Object) ignores its argument because the card gets its data through bindView. Both checks happen only at run time. BaseView is now meant to be used with type parameters for the presenter and the data, as other views such as SearchWebUiImpl and ColumnBannerViewFactory are doing. So I parameterize this class as BaseView<HotExpressPresenterContract, Void>. setPresenter can then take the contract type directly and pass it to super without a cast, and the Presenter import goes away.

For the data type I pick Void over CardsInfo. This method never receives card data, and Void makes it plain that nothing real should be passed; the body stays a no-op. Callers that set the presenter or call setData on this adapter still need a look, so that they compile against the narrower signatures. A test should show that wiring a HotExpressPresenterContract still reaches the base class.